A form label's description is rendered as HTML when the view is built, but once the default value is shown it turns into raw text with the markup tags visible. The label should always show the formatted description, whatever the order of these two calls.

Right now FormLabel sets content twice. onBuildView passes getColumnDesc() through Html.fromHtml. showDefaultValue then sets the same string as plain text, so whichever runs last decides what appears. The comment in onBuildView even says so. If showDefaultValue runs after building, which is probably the usual path, any markup in the description shows up as literal tags. The fix is to have showDefaultValue render the description with Html.fromHtml as well. I could drop the setText from one of the two methods instead, but then the label would rely on both always being called and in a fixed order. Rendering the same way in both places makes the order irrelevant. I also need to update the onBuildView comment so it no longer says the last call wins.

One edge case: a null column description. That path goes through Html.fromHtml only in onBuildView right now, so it does not act the same in each. A test should build a label whose description contains markup such as bold tags, call showDefaultValue, and check that the displayed text is the formatted content without raw tags. It should also check that the result is the same if the two calls run in the other order.